When several full-screen interstitial ads are requested back to back, not every request reports back as expected. Each request should show and report on its own ad, even if later requests have already started loading another one before the earlier load completes.

Right now, each call with i==1 builds a new InterstitialAd and stores it in the iad field. The onAdLoaded callback then checks and shows whatever iad points to when the callback runs, not the ad that just loaded. If a second request starts before the first load finishes, iad already refers to the newer, probably still unloaded, ad. So the first callback checks the wrong object, isLoaded() is likely false, and that ad is never shown. Its reporting may be lost the same way.

The fix is to capture the instance in a final local right after creating it, and have the listener use that local. I keep the field because other code may still read iad. That needs a look. I don't want to move to a single shared ad or queue requests, since each call is meant to create its own interstitial. A test should fire many requests together, let the loop go idle, and check that every one of them produced a report.